The generated binding classes draw their rounded shape backgrounds through a helper that goes by different names in different places. This class calls `LayoutBindingAdapter.bindBackground`, while other bindings call differently named methods on other adapter classes. The title area and the submit button here should keep their solid-colour background with 8dp rounded corners. The goal is for every binding, including this one, to go through one shared shape-background adapter. That way the project builds against a single implementation, and all the shape backgrounds look and behave the same.

When this binding runs, it resolves a colour resource for `layoutTitle` and for `textSubmit`. It then hands each one to `LayoutBindingAdapter.bindBackground` along with a long positional argument list. The leading arguments are what matter for the drawing. In order they are: a shape type of 0, the resolved solid colour, a stroke colour of 0, a stroke width and dash values of 0.0F, a corner radius of 8.0F, and four per-corner radii of 0.0F. Everything after that is nulls and zeros for state and gradient attributes that these layouts never set.

The problem is the naming. The same kind of call appears as `setShape` in the device-details binding and as `ShapeBindingAdapter.setBackgroundShape` in the subscription binding. There is no single entry point. I want every binding to call one shape-background method on `LayoutBindingAdapter` in `app.adapter2`. That method's leading parameters follow the order above, and a trailing vararg absorbs the rest.

Here I only need to change the method name at both call sites; the argument lists stay exactly as they are. I could instead declare a method with every trailing parameter spelled out, but that would be brittle across bindings whose tails differ slightly in length. The vararg accepts them all.

On the Java side, those trailing nulls and primitives get boxed into an Object array, which is fine. A lone null passed as the vararg would be ambiguous, but that never happens here because many arguments follow.

Under the new implementation, the corner handling works like this. Because all four per-corner radii are 0, it falls back to the uniform radius, so the corners become 8dp scaled by display density. Because the stroke width is 0, no stroke is drawn. Shape type 0 is a rectangle.

I still need to check whether anything else references `bindBackground`, and whether the old method should go away. The other bindings also rename their listener callbacks, so this class's callback implementation probably needs a look too.

A test should render this binding and assert three things for both `layoutTitle` and `textSubmit`. The background must be a `GradientDrawable` filled with the resolved colour. Its corner radius must be 8 times density. It must have no stroke.